The settings screen in VaultScreens builds seven alert dialogs: auto-lock, inline autofill, biometric, restore, never-save, export and status. Each one sets up the same dialog background colour and the same 26-unit rounded shape. The local variables holding these two values have a different meaningless name in every block, such as j, e, txt, longCode17, rectangleShape, rectangle2, pill2, roundedPill3 and pill5. The names don't say what the values are, and some suggest a shape they aren't. I'd like these blocks to be readable and consistent, with each dialog's colour and shape clearly named, and no change in behaviour.

In the large composable in VaultScreens, each dialog branch follows the same pattern. Inside its own replace group it reads AppTheme.getColors(composer).dialogBackground into a long and calls Shapes.roundedCorner(26.0F) into a Shape. It then remembers a dismiss callback and calls SettingsWidgets.alertDialog, passing the shape and colour after the content slots and before three 0L values, a null, the composer and the two flag ints. The logic is identical across all seven branches. Only the local names differ, and they are arbitrary.

The problem is readability, not correctness. A reader has to track names like longCode19 or txt back to their assignment to learn that they are the dialog background colour. Names like rectangleShape or pill2 are actively misleading, because the value is a rounded-corner shape with radius 26, not a rectangle or a pill. When every block uses different names, the blocks also look different at a glance even though they are the same. That makes it harder to spot a branch that really does differ, such as the biometric, restore and export dialogs, which pass extra button slots and different flag values.

I'll rename the pair to dialogColor and dialogShape in every branch. Each declaration sits inside its own if or else block, so reusing the same names in sibling scopes is legal Java and doesn't shadow anything. The names describe what the values are for. A Kotlin-style helper or a shared field for the shape would remove more duplication. But the colour must be read through the composer inside composition, and sharing a single roundedCorner instance would change allocation and identity semantics I haven't checked. Keeping the declarations where they are keeps this a pure rename.

Argument order is what I must get right. In every call the shape comes immediately before the colour, so I need to preserve shape-then-colour exactly. A long and a Shape can't be confused by the compiler, so swapping them would fail to compile, which is a useful safety net. I also leave every group key, remembered-value check, DismissOrRevealClick byte tag and the flag ints 1769526, 1772598, 1572918, 15900, 15892 and 15932 untouched. Those drive Compose's changed-parameter and default masks.

Nothing outside these blocks refers to the old names, because they are locals. No other file needs to change. I should still check that no earlier code in the same method, before the auto-lock dialog, declared one of those identifiers in an enclosing scope. If it did, introducing dialogColor in a nested block would clash. The names are new, so that risk is low.

Behaviour is unchanged, so testing is about confirming that. The project compiling is the main check, given the type difference between the two arguments. A UI or screenshot test that opens each of the seven dialogs should still show the dialogBackground colour and the 26-radius corners, and dismissing each one should still clear its state. If existing tests cover any of these dialogs, they should pass without edits.